The app-state getters and setters have names that don't match what they hold. For example, the subscription info shown on the subscription screen is read through a getter named "remark". This makes screen code hard to read and easy to get wrong. The accessors should have names that say what each value means, and the app should behave exactly as it does now.

`SubscriptionInfoFragment` fills `infoText` from `getAppState().getRemark()` in two places: once when the view is built and again in `onResume`. Each time it checks for null first, so a missing value leaves the layout's text alone. The value is the subscription info, so `getRemark` is a misleading name. The same problem runs across the state object. `getExempt` holds the dual-SIM flag, `getTimestamp` and `getDataUsage` hold the data period start and end, `getVersion` is the data package id, and `getSortOrder` is the check interval. I'm renaming these accessors outright to names like `getSubInfo`, `isDualSim`, `getDataPeriodStart` and `getDataPackageId`. I prefer this to adding descriptive aliases or explanatory comments, because leaving the old names in place would let them keep spreading.

Because this is a rename, both reads in this fragment switch together, and the null guards stay exactly as they are. Every other caller has to move at the same time, including the SIM config and data-usage fragments and the state class itself. I still need to check how `AppPreferences` persists the state. If stored keys are derived from the field names, saved settings could stop loading after the rename. A test should confirm that the stored subscription info appears on create and again after resume, and that a null value leaves the default text unchanged.